When a map archive is truncated, or an entry's destination file can't be created, unzip still reports success. The caller then treats a half-extracted map as installed. Unzip should return false whenever extraction actually fails, so broken downloads are detected.

Right now storageFile catches FileNotFoundException, logs it, prints the stack trace and carries on with the next entry. So a file that can't be created never counts as a failure. In unzip, the block that closes zin also sets ok = true once the close succeeds. A cleanly closed stream therefore marks the whole extraction as successful, even after an IOException from a truncated archive has already ended the loop. That flag on close is the real cause. I'll drop it so ok only reflects a completed extraction. I won't try to patch around it elsewhere. I'll also rethrow FileNotFoundException after logging, and update the javadoc to match.

IndexOutOfBoundsException stays logged-only, so unzip still goes on with the next entry in that case. A test should zip a reasonably large entry, cut the archive in half, and assert that unzip returns false. The existing missing-zip case should still return false.